The font edit text only works with the stock search screen. When it refuses a focus request, it casts its ignore-focus listener to that one search fragment class. Any other fragment used as the listener throws. It also hands the headline to an unclearly named helper, so nobody can tell what happens to it.

Other screens should be able to act as that listener, with the search headline taking accessibility focus. Focus-change listeners should be able to implement `onFocusChanged` rather than only `onFocusChanged2`, and listeners already written against `onFocusChanged2` must keep working.

Today `requestFocus` checks `ignoreFocusRequest`. If it is set and `ignoreFocusRequestListener` is not null, it casts the listener to `ZalreVikSearchFragment`. It then finds `searchStocksFrag_Headline` in the fragment's activity and passes that view and the fragment to `P.a`. Either way it clears the flag and returns false. The concrete cast ties this widget to one screen, and `P.a` says nothing about what it does. That helper is being replaced across the project: `FibiEditText` moves its max-length call to `ViewUtils.setMaxLength`. So I route this call through `ViewUtils.setAccessibilityFocus` and cast only to `Fragment`, which is all the code actually uses. I still need to check whether `ViewUtils.setAccessibilityFocus` copes with a null view when an activity has no headline. A listener that is not a `Fragment` at all still fails the cast.

For the focus listener, `onFocusChanged` overrides the view method and forwards to `focusChangedListener.onFocusChanged2`. I want implementers to be able to use the natural name without breaking anyone on the old one. Renaming outright would force every implementer to change. So `onFocusChanged` becomes a default that delegates to `onFocusChanged2`, `onFocusChanged2` becomes an empty default, and the widget calls `onFocusChanged`.

There are edge cases. A listener that overrides `onFocusChanged` will not reach `onFocusChanged2` unless it calls it itself. A listener that overrides neither method does nothing. With no abstract method left, `FocusChangedListener` is no longer a functional interface, so any lambda implementing it will stop compiling. I need to search for those and turn them into anonymous classes. Other callers of `P.a`, and users of the old import, probably still need a look.

Tests should pin down the following:
- With the flag set, the first `requestFocus` returns false and clears the flag, and the next request proceeds normally.
- A plain `Fragment` listener no longer throws, and its headline gets accessibility focus.
- A listener implementing only `onFocusChanged2` is called, and so is one implementing only `onFocusChanged`, each with the same focused, direction and rect values.